Every presenter factory holds the image-loading dependency in a provider called `commonProvider`. The name says nothing about what it supplies, while the neighbouring providers are named after their types (`applicationProvider`, `appManagerProvider`, `rxErrorHandlerProvider`). Anyone reading a factory has to check the generic type to learn that `commonProvider` yields an `ImageLoader`. The wanted outcome is that, across all presenter factories, this provider is named for the image loader it supplies, consistently with the others. Nothing about construction or injection should change in behaviour.

In the ViewBasisPresenter factory, the field, the constructor parameter, and the parameter of the static creation method are each declared as `Provider<ImageLoader> commonProvider`. The constructor stores it without calling it. The static method passes it through to the constructor. In `get()`, after the presenter is constructed, `commonProvider.get()` goes to `ViewBasisPresenterInjector.setImageLoader`. Every other injected dependency's provider is named after what it delivers, so `commonProvider` is the odd one out. It suggests some shared or general object rather than the image loader.

I'll rename it to `imageLoaderProvider` everywhere it appears: the field, both parameter lists, the assignment, the pass-through in the static method, and the `setImageLoader` call. The parameter stays fifth in each list, between `applicationProvider` and `appManagerProvider`, so callers that pass arguments by position are unaffected. Injection order in `get()` also stays as it is: error handler, application, image loader, app manager. Java parameter names are not part of a call site, so nothing outside these factories needs to change for this. Grepping for `commonProvider` is still worth doing to catch any stray reference. The same rename applies to the other presenter factories built on this pattern (ScanPresenter, SharedEReportPresenter, PurchaseDetailOfferPresenter, SpotPricePresenter and further ones), so the naming is uniform rather than fixed in one place.

Since behaviour should not move, the main check is that everything compiles. A test can build the factory with stub providers and call `get()`. It should then confirm that the presenter's image loader is the instance the image-loader provider returned. It should also confirm that each provider is asked once per presenter and not at all during factory construction.